The spinner and filter adapters carry redundant casts: getItemId casts an int value to int before widening it to long, and getView casts the result of findViewById to TextView. This clutters the code and triggers lint warnings. I want these adapters cleaned up with no change in behaviour.

In itemCollectionAdapter, getItemId returns getCollectionId().intValue() wrapped in an extra (int) cast. intValue() already yields an int, so that cast does nothing, and the value is then widened to the long return type anyway. In getView, the result of view.findViewById(R.id.field) is cast to TextView. That is probably unneeded if the project builds against an SDK where findViewById is generic and infers the type from the assignment, but I should check the compile SDK before relying on that. The same pointless int cast sits in the getItemId methods of itemTypeAdapter, itemBrandAdapter, itemColorAdapter and itemBrandFilterAdapter, so I clean all of them together for consistency.

I am removing casts, not rewriting the logic, so behaviour stays the same. A null id still throws NullPointerException, as the comments say. Any test only needs to confirm that getItemId still returns the entity's id and that the row text still shows the collection name.